The course downloads screen needs the course together with the lessons already downloaded for it. Today the lesson download flow cannot supply both as a single result. The screen should get them in one call, optionally refreshed, with the result delivered on the main thread.

Today LessonDownloadFlow wraps download requests through RxUtils.withErrorParser and a CallbackAdapter, but nothing in it gives the course and its downloads together. The downloads view model is probably going to need both before it can build rows, and both are already available separately. coursesRepository.fetchCourse(courseId, forceRefresh) loads the course, and lessonDownloadRepository.getDownloadsForCourse(courseId) reads the stored downloads. I'll zip the two Singles into a Pair of Course and List<LessonDownload>. The work subscribes on scheduler and is observed on schedulers, which the doc treats as the main thread, and toResult() turns the outcome into app.content3.Result. That is the same wrapping LikeCommentUseCase uses, and it fits the Result-based view states better than a bare Single.

Zip fails as a whole if either source fails. That suits this case, because a course without its downloads, or downloads without their course, is not useful to the screen. forceRefresh goes straight to fetchCourse only; the downloads come from whatever getDownloadsForCourse provides. A test should check that the pair is emitted as a success, that an error from either source becomes a failure result, and that the refresh flag reaches fetchCourse.